The bone-model generation code in BBModelAutoGenerator is harder to read than it should be. The global furniture centre lives in a two-letter variable, `gc`. Each bone loop copies the global scale into a second local that adds nothing. The GUI translation uses a bare `8f` for the model-space centre. I want these spots to read clearly, with the same behaviour as before:

- same generated JSON
- same console output
- same display transforms

It matters because this code is what keeps every bone aligned to one shared centre and scale, and vague names make that easy to break.

Right now the generator computes the furniture centre with `computeGlobalCenter(parser)` and stores it in `gc`. It then builds the synthetic "gc" bone from its three components. Inside the per-bone loop, it sets `bone.setModelScaleFactor(globalScaleFactor)` and then declares `float scaleFactor = globalScaleFactor`. That alias feeds both the console message and `buildBoneModelJson`. The alias suggests a per-bone scale could differ, yet the comment right above it says all bones share the global centre and scale. Later, the GUI display translation computes `-(guiCenterY - 8f) * 0.625f`, where the 8 is the centre of the 16-unit model space, but nothing says so.

I'll rename `gc` to `globalCenter`. I'll leave the synthetic bone's own name and id, "gc", alone, because those are data passed into `BBModelBone`, not a Java identifier. I'll drop the `scaleFactor` alias and pass `globalScaleFactor` directly to both the log call and `buildBoneModelJson`. I prefer that to renaming the alias, because a second variable would keep implying per-bone scaling that this code never does. For the literal, I'll use the named centre constant instead of `8f`. I need to confirm it is declared in this class with the value 8, so the arithmetic stays exactly the same. The nearby comment about a Y centre of 13 giving -3.125 should still hold afterwards. The rounding to three decimals right after it is untouched.

None of this should change output. The model-file-exists guard, the log text and format string, and the centre bone's coordinates all stay as they are. It is worth checking whether anything else in the class still refers to `gc` or `scaleFactor` in this scope. A useful test generates bone models from a fixed bbmodel and compares the JSON byte-for-byte with the output from before the rename. It should also check the GUI `translation` Y value, for example that a centre of 13 yields -3.125.